When an updated rescind record comes in, the "no existing row matches" case is handled in two places in the fragment: on the loop's last pass and after the loop for an empty list. I want one path for it, with the same outcome. A record whose status matches this tab should be inserted at the top exactly once, whether the list is empty or simply has no row for that record. The order list fragment has the same split and should be brought into line.

The method walks `rescindModeList`. The matching branch updates or removes the row and returns. Otherwise there is an else branch that acts only on the last index, `i == rescindModeList.size() - 1` with differing ids. It adds `mode` at position 0 if `getContractEndApplyStatus()` equals `type`, then returns. Because of that, the code after the loop only runs for an empty list, as its comment says, and it repeats the same add. The two copies can drift apart, and the last-index check ties correctness to the list size staying fixed during the walk.

I'll drop the in-loop branch and keep the trailing check, since it is the one that already covers the empty list. Any loop that finds no match then falls through to it, and I'll reword the comment to say so. Keeping only the in-loop branch would not work, because it never runs when the list is empty. `OrderChildFragment` gets the same treatment: its separate empty-list shortcut and last-index branch fold into one status check after the loop.

Tests should pin down four cases:
- an empty list with a matching status gains the record at index 0;
- a non-empty list with no matching id gains it exactly once;
- a record with a different status is not added;
- the matching-id path still updates or removes as before.